The channel-dispatch, background-handoff and frame-transform helpers in MqJobServiceActivity's companion object are private, so other screens and code outside the class cannot reuse them. They need to be callable from elsewhere, the same way the companion helpers of other activities are being opened up.

In MqJobServiceActivity, the companion helpers dispatchChannelEvent, refreshBackgroundHandoff and applyFrameTransform are each marked @JvmStatic but also private. That makes them usable only inside the class. The work each one does is already written to take the activity as an explicit parameter, along with an MqMethodChannel where needed. refreshBackgroundHandoff, for example, just asks binding?.alignment for a new background thread handoff producer. So nothing in the helpers depends on being inside the instance. The only obstacle for outside callers is visibility.

I plan to drop the private modifier and keep @JvmStatic. This matches what is happening in MqSimpleJsonCodecActivity and MqEditorToolActivity, whose companion helpers are also becoming public static functions. I'm not going to copy the logic into the callers or move it into a separate utility object. Either would split the behaviour away from the activity it works on.

Nothing else in this file needs to change, since the bodies stay the same. A test should call each helper statically from outside the class with a real activity. It should check two things:
- the frame transform and channel dispatch still act on that activity.
- refreshBackgroundHandoff does nothing when binding is null.